The padding-style layout node `zh1` is still written against opaque types: its base class, its stored source field, its combining method and its placement object all use unclear names. This makes it hard to follow how ancestor styling and this node's own source are combined. It should use the same readable measure-source and style vocabulary as the rest of the layout code, with no change in behaviour.

Today `zh1` extends `uh1`, keeps an `lq3` in `u`, and in `a1` builds a `yl3` from the ancestor and its own `u`, without changing either input. In `measure`-style logic it shrinks the constraints by the horizontal and vertical insets, measures the child, clamps width and height, and places the child with a `yh1`. The sibling `StyleWrapper` already extends `StyleBase` and works in `MeasureSource` and `StyledMeasureSource`, and its field is moving from `StyleConfig` to plain `MeasureSource`. So I will move `zh1` onto `StyleBase`, type `u` and `a1` as `MeasureSource`, build a `StyledMeasureSource(ancestor, own)`, and use `PlacementAction` for placement.

This is a rename only, so the argument order in the combined source must stay ancestor first, then own. The inset arithmetic and the `(byte) 0` flag also stay as they are. Other uses of `uh1`, `lq3`, `yl3` and `yh1` probably need the same update, and I still need to look for them. A test should check that `a1` returns a new source and leaves both inputs unchanged, and that the measured size and child offset are the same as before.